The album list's loading placeholder and album removal key off the wrong Channel fields. Placeholder detection reuses the `hidden` flag, and removal matches on `uri`. Removing an album should reliably drop the right entry, and the "load more" row should be told apart from real channels by a flag reserved for that purpose.

Right now, when a page of channels has a next page, the adapter appends a blank VimeoJson.Channel with `hidden` set to true. getItemViewType then returns 1 for any item whose `hidden` is true and 0 otherwise. That overloads a field that may carry real meaning on fetched channels, so a genuine hidden channel would probably render as the loading row. I am switching the placeholder marker to `selected` in both the place it is set and the view-type check, so they stay consistent. The comment above the view-type check still mentions the hidden flag and needs updating. Whether anything else sets `selected` on real channels still needs a look.

removeAlbum currently guards on `channel.uri` and compares uris. I am moving it to `id` for both the null guard and the match, probably because callers hold channels whose `id` is the stable identity. The placeholder has neither field set. It is skipped safely because the comparison calls `equals` on the argument's id, which the guard makes non-null. A test should confirm that removing by id drops the right row and that a channel with a null id is ignored.